When a WebStomp message frame arrives without a "reply-to" header, the subscription manager fails on the missing header before the delivery handler sees the message. Such frames should be delivered and handled normally, just with no reply destination.

In WebStompSubscriptionManager, the delivery path takes the message type from the last segment of the destination. It then calls listenerDeliveryHandler.onDelivery, passing headers.getFirst("reply-to").replace("/reply-queue/", "") as the reply target. When a frame has no reply-to, getFirst returns null and the replace call throws a NullPointerException. That happens before onDelivery runs and before ack(headers.getMessageId()). Whatever the surrounding catch does with it, the message is never handled.

The fix is to read the header once into a local and pass null on to onDelivery when it is missing. The "/reply-queue/" prefix is still stripped when the header is present. Defaulting to an empty string would hide the difference between "no reply" and "reply to nothing". I still need to check that onDelivery and the code below it treat a null reply target as "don't reply" and don't dereference it. A test should deliver one frame without reply-to, which must reach the handler with a null reply target and be acked. It should also deliver one frame with a /reply-queue/ value, which must still arrive with the prefix stripped.